The toast calls in the IP info screen's callbacks, along with the Maps launcher and copy-IP click handlers, pass a bare 0 for the duration. Readers can't tell what it means. Each call should name its intended short duration explicitly so the code stays readable and consistent.

In IpInfoCallback, onError shows a "Connection Error" toast, and the JSONException branch of the response handler shows "Unable to process server response". Both call Toast.makeText with a literal 0 as the duration argument. The value works because the framework's short duration is 0. But the literal hides intent, and a reader has to know that mapping to see these are short toasts. The same pattern appears in MapsLauncherListener and CopyIpListener, so I'll fix all of them together instead of leaving the code inconsistent.

The cleanest fix is to pass Toast.LENGTH_SHORT. That is the named constant for exactly this value, so behavior doesn't change: the same messages show for the same duration. I won't add a shared helper or a local constant. The framework already provides the name, and a wrapper would add indirection for no gain. Nothing else in the error handling changes. onError still leaves the fields as they were, and the stack trace is still printed. There's little to test here beyond confirming that the toasts still appear with their existing text. Other literal durations elsewhere in the project probably deserve a quick search.